Two tooltip bugs need fixing. Tapping the tip to forward the click to its anchor view does nothing, so the anchor's own click action never runs. Separately, in auto-position case 7 the spacing sits on the wrong edge, so the tip is misaligned relative to its anchor.

In performAnchorClick I call dismissWith(1, true) and only afterwards read this.bindView to call performClick. The dismissal path probably clears bindView as part of teardown, which would explain why the anchor never receives the click. I need to confirm that in dismissWith. Either way, the robust fix is to capture bindView in a local before dismissing and click that reference. I keep the null check, since the tip may have no anchor. Reordering so the click comes before the dismissal would also work, but it changes the order of side effects the anchor's listener would see. It is better to keep dismiss-then-click.

In the layout switch, case 7 picks its layout from chooseAutoPosition(from, true, bindViewGroup). It then sizes R.id.space_top, but the spacer on that side should be space_bottom, probably because this layout places the arrow or gap below. Tests should check that the anchor's click listener fires after the tip dismisses, and that for case 7 the height is applied to space_bottom.